The course purchase popup still points at the expandable-list adapter in its old widget package, under its old name and listener API. The adapters have been moved and renamed across the app, so this popup no longer compiles. It should use the home-detail adapter where it now lives, so it builds again and users can still pick a course package and see the price before buying.

CourseToBuyPop builds its package list when the BanXing response returns 1 from EduolGetUtil.ReJsonStr. It parses the list with ipay.parseBanXingList, wraps it in an expandable-list adapter, and registers a callback. That callback's select_comfig(Item) stores the chosen item in select_item. The popup still imports HomeDetailExpandableListAdapter from the widget.adapter.course package and calls setOnItemSelectListener with an OnItemSelectListener. The adapter classes have been reorganized under ui.adapter. The home-detail one now sits in ui.adapter.home as HomeDetailexpandableListAdapter, with the lower-case "e" in the class name. It exposes setItemComfig and an ItemComfig interface. Other callers are being moved the same way; PersonalCacheLoadFgmt now uses CacheDownloadAdapter, for example.

I'll only retarget the import, the field type, the constructor call and the listener registration. The constructor still takes context and liscout. The callback method keeps the name select_comfig(Item), so the body that sets select_item stays as it is. The odd spellings are awkward, but I'll match the adapter's real names rather than add an alias. Renaming is a wider change, and other callers probably depend on the current names. I should still grep for any other references to the old package or name. A test should open the popup with a valid response, select an item, and confirm that select_item is set and the price views update.